Opening the server dialog on the profile screen and confirming it with the default address unchanged should leave the user on the default server. Today it stores that address as an explicit server setting. Every later feature, including the free-quota membership prompt in the file list, should behave as if the dialog had never been touched.

Today the positive button in E0_ProfileActivity's server dialog always calls putString("server_ip", …). An empty entry is first replaced with the default address, so even a user who just confirms what is shown ends up with server_ip stored. The comment I am writing says every reader of server_ip falls back to its own default when the key is absent. A stored value probably makes some of them act as if a custom server were chosen, and the default-server path stops applying. Writing the default string is what the code already does, and it ties every reader to this one literal. I would rather remove the key whenever the entry is empty or equals the shown default, and store only a genuinely different address.

The test belongs in FilesListActivityTest's membership case. It sets serverCount to 0, builds E0_ProfileActivity, clicks permissionLayout and presses the positive button without editing the field. It then opens the list, taps report.txt and chooses the third option, and must still reach the membership dialog. That pins down that confirming the default as shown changes nothing. The empty-entry path goes through the same branch. Other readers of server_ip still need a look to confirm they really take their own default.